In the Identifiers screen, two of the Ruby `puts` lines in the sample are missing the " = " after their label, so they print "Second Constant 12" and "Second Variable 20". The output panel and the other two lines use "Label = value". The shown sample and the clipboard copy should both produce output that matches what the screen displays.

The Identifiers fragment sets the editor text to a Ruby sample and builds the same string again for the ClipData in the copy button's onClick. In both places, "First Constant = " and "First Variable = " carry the equals sign. The lines for "Second Constant " and "Second Variable " do not, so the printed text would not match the "Label = value" format. I fix both labels in both places so the shown text and the copied text stay identical. Other fragments probably have the same slip and need a look too: Constants and Variables have it on their second puts lines, in both the editor text and the clipboard copy.

The two strings are duplicated literals. Pulling them into one constant would be tidier, but I keep the edit to the typo so the change stays small. A test should open the Identifiers screen and assert that the editor text contains `puts "Second Constant = #{Con2}"` followed by a newline. Ideally it also checks that the copied clipboard text matches the editor text.